The Robolectric print tests (photo, picked PDF, saved PDF, web page) each carry their own copy of the same teardown. That teardown clears recorded print jobs, test purchases, the premium flag and Koin. Most also repeat the same main-looper settling loop. When the copies drift, tests can leak state into one another. The cleanup and the settling logic should live in one shared place, and each test should delegate to it.

Today the `tearDown` in PrintPhotoTest calls `RecordingPrintManager.reset()`, `BillingClient.clearTestPurchases()`, `BillingPref.INSTANCE.setPremium(false)` and `DefaultContextExtKt.stopKoin()` one after another. The same four lines sit in PrintPickedPdfTest, PrintSavedPdfTest and PrintWebPageTest. `settle()` repeats a loop that idles the main looper for 100 ms and then sleeps 20 ms real time, so Glide's decode threads can post back. Photo runs 40 rounds; the two PDF tests run 20. Adding a fifth print test would mean copying all of this again, and forgetting one step, such as the premium reset, would leak into later tests.

I'll put a `tearDownApp()` and a `settle(int rounds)` in `RecordingPrintManager`, since every print test already depends on it. Each test keeps its round count by passing 40 or 20. A base class is another option, but the tests are independent Robolectric classes, and static helpers are the smaller step. `settle` must keep returning early on interrupt, as the loop does now. Afterwards the `BillingPref` and `DefaultContextExtKt` imports become unused in these files and should go, as does `Duration` in the three with `settle()` and `Looper` in the two PDF tests. `BillingClient` is probably still used elsewhere in the files, so that import stays. The tests should pass unchanged. Running them together in one JVM checks that purchases and premium don't carry over between tests.